The calendar user domain model does not compile. Its birthday-to-date property mixes date/time types from different libraries and calls the date conversion helper in a shape it does not have. The birthday should resolve to a calendar date again, read in UTC so it never shifts by a day between time zones.

Right now the file imports `datetime.Instant` and `datetime.ZoneOffset`, which do not look like a real package, together with `kotlinx.datetime.LocalDate`. The birthday getter then calls `toLocalDate(Instant.ofEpochMilli(it), ZoneOffset.UTC)` as a free function with two arguments. `ofEpochMilli` and `ZoneOffset.UTC` are ThreeTenBP-style APIs. The helper imported from `works.jubilee.timetree.core.datetime` is probably an extension on ThreeTenBP's `Instant` that takes a zone. I still need to check its signature before relying on that. So the fix is to move all three imports to `org.threeten.bp` and call `Instant.ofEpochMilli(it).toLocalDate(ZoneOffset.UTC)` as an extension.

I'm not switching to kotlinx.datetime. `ofEpochMilli` and the core helper would not line up with it, and consumers of the property probably expect the ThreeTenBP `LocalDate`. That is worth confirming across callers. Behaviour should stay as the comment says: the date is read in UTC, and a null birthday still gives null. A test should fix the date for an epoch-millis value near midnight UTC, check that it does not change under a different default zone, and check the null case.